Each native ad loader keeps its rendered ad controller in a field with its own name (renderer, adContainer, adWrapper, adResult, content, and so on). That makes the loaders inconsistent and hard to work with together. All of them should store and use the controller under one shared name, with no change in behaviour.

In this loader, the static helper setRenderer assigns the passed NativeAdController2 to the renderer field. doShow then reads that field, and when it is non-null it attaches a CompositeAdListener wrapping adListener. The sibling loaders do the same thing under different names: GdtNativeAd uses adContainer, KsNativeAdLoader uses adResult, BaiduFeedAdLoader uses content, and the Pangle and Csj loaders use renderer, adWrapper or nativeAdData. The field is probably declared once on a common base, so the divergent names are the real problem. I'm converging on adController, which the other loaders are being moved to as well.

Here that means changing the assignment in setRenderer and the read in doShow to adController, and keeping the null guard. I'm leaving the static helper's name alone, because callers may still use it. The declaration of adController on the base class, and any other reference to renderer in this file, still need a look so everything compiles. A test should confirm that after setRenderer, doShow finds the same controller and sets the listener on it. It should also confirm that with nothing set, doShow skips that step as before.